On XTW devices running SDK 12, the live web view always goes through the READ_PHONE_STATE request path before it registers the call listener, even when that permission was already granted. When it is already held, the listener should be registered right away, without re-requesting it.

Right now, in the setup of LiveWebViewActivity, right after loadUrl() and a Log.i of Utils.isXtw(), the code checks Utils.isXtw() && Utils.isSdk12(). If both hold, it calls requestPermissions for READ_PHONE_STATE and registers the call listener only inside the callback when Utils.isGranted(grantResults) is true. Otherwise it registers the listener at once. The problem is that the request path is taken on every launch, even when the permission is already held. That makes registration wait for a callback, and possibly a dialog, that is not needed.

The fix is to add a third condition, !checkPermission(...) for READ_PHONE_STATE, which probably comes from BasePermissionActivity. Then an already-granted permission falls into the else branch and the listener is registered immediately. I also update the comment so it describes the three conditions. A test should cover three cases: with the permission granted, no request is made and the listener is registered; with it missing, the request happens and the listener is registered only on grant; on non-XTW or non-SDK12 devices, the behaviour stays the same.